The navigation screen factories in the booking flow are typed against an opaque screen-factory interface and call null checks through an unclear helper with a one-letter method name. These classes should implement the Cicerone androidx creator contract directly and use the standard Kotlin runtime null-check calls. This makes the code readable and ties each factory to the navigation library it actually serves. The fix covers this intent-or-fragment factory and its sibling factories across the navigation package. Behaviour must stay the same: the same intents and fragments built from the same payloads, with the same checks.

Today this class implements ScreenFactory from the pq package and guards its inputs with Intrinsics.e from ty. It branches on kind. Kind 0 casts the payload to a String and returns a VIEW intent from Uri.parse. Kind 1 builds a BookingChooseBarberFragment with the selection args. Any other kind builds a BookingConfirmFragment2 with BookingConfirmArgs. Before each branch builds anything, it null-checks both the captured payload and the incoming obj, labelled "$url"/"$args" and "it". Those are the messages Kotlin emits for lambda captures and parameters.

The problem is one of naming, not logic. The interface is really Cicerone's androidx Creator, the single create method that takes a Context or fragment activity and returns an intent or fragment. The check helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Pointing at the real types lets readers and tools follow the navigation wiring. I could add a local alias interface or a wrapper over the old names, but that keeps the indirection I want gone. So I swap the imports and the implements clause, and rename every call to checkNotNullParameter with the argument labels left as they are.

The other factories need the same treatment so nothing still refers to pq.ScreenFactory or ty.Intrinsics. MainActivityIntentFactory, IntentOrFragmentFactory, GenericFragmentFactory, ServiceFlowFactory, PermissionsScreenLambda and TimeSelectionFactory are among them. Permissions also moves from rf.Permission to permissions.Permission, and its array-to-set helper becomes kotlin.collections.ArraysKt. The @Override comments still say pq.ScreenFactory. They are harmless, but I should probably correct them in a follow-up. I also need to check that callers which pass these factories into Cicerone screens type-check against Creator. I should search the rest of the project for leftover uses of the old names.

Nothing about dispatch changes. A malformed url still only fails when the intent is launched, and the casts on obj still throw if the wrong host type arrives. A test should pin down three things. Kind 0 yields an ACTION_VIEW intent whose data matches the url. Kinds 1 and 2 return the expected fragment types with their args set. A null payload fails with the "$args" or "$url" parameter name in the message.